The favorites screen still uses the old compose list singleton to queue idioms for paging, and it reads the current row's idiom id through the generic item accessor. Other list screens have moved to the shared idiom queue. The favorites screen should build and read its queue the same way, so paging from it keeps working and behaves consistently with history.

Right now FavoriteActivity clears ComposeList.getInstance() and fills it with the ids of every listed favorite. It does this so the compose screen can page through them. It also compares item.getDetail().id against currentId to decide which row is activated, and sets currentId from clicked.getDetail().id on click. HistoryActivity and the other screens are switching to IdiomQueue.getGlobal(). If favorites keeps writing to the old singleton, the compose screen will probably page through a queue that favorites never filled. So I swap the import and the getInstance call for IdiomQueue.getGlobal(), and keep the same clear-then-add order.

For the id lookups I read the FavoriteItem's own entry.id directly instead of going through getDetail(). That matches what HistoryActivity now does, and it avoids relying on the ChoiceItem accessor, which is being renamed around this area. The click handler receives a ChoiceItem, so I cast it to FavoriteItem. That holds only if this adapter produces nothing else, which I should confirm. A test should check two things. First, that opening from favorites fills the global queue with exactly the listed ids, in list order. Second, that the activated row follows currentId after a click.